The prediction code, like many other modules, imports Function1, Intrinsics and Unit from app-local packages that don't match each other across the codebase. These should use the standard Kotlin runtime types, so lambdas and null checks interoperate with Kotlin code and the app compiles consistently.

Right now this prediction class pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.internal, and Unit from com.selrabex.fotoaikeyboard.unit. Elsewhere the app has Unit coming from core, lang, runtime or stdlib, and Intrinsics from internal, runtime or jvm. Because of that, a lambda typed against one project-local Function1 probably can't be handed to code expecting kotlin.jvm.functions.Function1, and Unit values from different packages aren't the same type. I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, not picking one local copy as canonical, because the Kotlin runtime is the real contract callers expect.

LambdaBase, ArgFunction3 and CoroutineLauncher stay on their project imports. Whether LambdaBase's invoke signature works with kotlin.jvm.functions.Function1 still needs a look. The other modules need the same import change. A compile of the whole app is the main check. A test should confirm the prediction callback runs and returns kotlin.Unit.INSTANCE.